Several callers of DialogScreen use method names that no longer match the class. The menu controller calls setClip, setFlagEnabled, drawTitleBarNoSub, drawHintBar and drawTitle, and other screens use pollIlluResult, drawIlluText, disposeUI, drawMask and the viewWidth, viewHeight, textWidth and boxHeight fields. The names hide what the calls do, and some are plainly wrong: a translucent fill is called "setClip". Callers should use names that say what happens, so the menu, shop, server-shift, depot and tip code reads clearly and builds against the current DialogScreen.

The game menu controller sets up the main menu by calling DialogScreen.setClip with a colour, an alpha of 80 and the full screen rectangle, then calling setFlagEnabled(true). Later it draws with drawTitleBarNoSub, drawHintBar and drawTitle. The names no longer describe the behaviour. setClip does not clip anything, it lays a translucent fill over the rectangle. drawTitle draws a whole titled panel, not only a title. Other screens show the same drift, for example pollIlluResult and drawIlluText for the popup, and viewWidth and viewHeight where screenWidth and screenHeight are meant.

I am renaming at the call sites to the names DialogScreen uses now: fillTranslucent, setEnabled, drawTitleOnly, drawTipBar, drawTitledPanel, updatePopup, drawPopup, destroyWidgets and drawDimOverlay. I also point field references at contentWidth, contentHeight and showTip. I could keep the old names inside DialogScreen as forwarding wrappers, but that leaves two names for every operation. The only exceptions are a few bridges that other code still needs: colorTable, commitBuffer, pending, showBackground and a drawTitleBar that forwards to drawTitledPanel. drawTitleBar keeps its name in this controller. drawDimOverlay has to become public for GeneralManagerScreen. In ShopPage, getInputMode becomes getLayoutType as the index into colorTable. RoleManager's colour fields no longer copy values from DialogScreen at load time, so I still need to check where they get set.

The behaviour should stay exactly the same. drawTitledPanel takes a single string argument here and a short plus a rectangle in ServerShiftMenu, so both overloads must exist. A good check is that the whole project compiles. After that, opening the main menu should still dim the screen with the same colour and alpha, and the second-level menu should still show its title over the panel with the tip bar below it.